The change-password and edit-profile screens each carry their own full copy of the "send SMS verification code" request, with identical callbacks and toast messages. Any fix to wording or error handling has to be made twice and can drift apart. Both screens should send codes and report the outcome the same way from one place, with unchanged behaviour.

Right now `EditProfileActivity.sendPhoneCode` reads the trimmed phone from `editPhone`, calls `sendSmsCode` with scene "change_phone", and toasts one of three results. On success it shows "验证码已发送" or the server's message. An unsuccessful HTTP response or an empty body gets "网络请求失败". A transport failure gets "网络连接失败，请检查网络！". `ChangePasswordActivity` repeats this callback almost character for character, differing only in the phone source (`user.getPhone()`), the scene "set_password" and the activity it toasts on. The duplication is the whole problem.

I'll pull the request into a small package-private helper in the profile package. It takes a Context, the phone number and the scene, and both activities pass `this`. I'm using a plain static helper rather than a shared base activity because the two screens have nothing else in common. ChangePasswordActivity's "请先绑定手机号" guard stays in the caller, since it is specific to that screen. After this, the Retrofit and Callback imports in both activities may be unused, so they need checking. A test should confirm that each screen still sends its own scene and that the three toast texts come out unchanged.